The coupon code screen's view model only remembers the saved code and mirrors it into the coupon field. Its load state starts as Empty and never changes, so the labels panel has nothing to show and picking a label does nothing. It should load the Taoke labels as soon as the screen opens, sorted from highest to lowest weight, and report loading, success or failure. When the user picks a label, a paged list of goods for that label should appear. Picking another label must replace the old list, so stale results never show.

Right now TaoCodeViewModel takes a nullable search API and a preferences DataStore. It exposes `loadState`, `code` and `coupon`. In init it reads the saved code and copies every non-empty one into `coupon`. Nothing ever calls the API, so `loadState` stays at `LoadState.Empty`. `LoadState` is also used here as a plain, non-generic type. Elsewhere it is now read as `LoadState.Success<*>` with a `.value`, so the flow here has to become `LoadState<*>` to hold a typed success.

For the labels, I'll add a suspend fetch that I launch from init. It sets Loading, collects `searchApi.labels()`, and turns any upstream failure into `LoadState.Error` with the throwable's message, or an empty string if there is none. On success it stores a copy of the response whose data is sorted by a weight comparator, high to low. I'm sorting in the view model rather than in the composable so every observer sees the same order. The fetch calls `searchApi!!`, and the constructor still allows null. I need to check that every place that builds this view model passes a real API, because otherwise init will throw.

For the selection, I'll keep a nullable state flow for the chosen `TaoKeLabelsResp.Data`, plus a public setter the UI calls. A second init coroutine collects that flow through `filterNotNull().collectLatest`, handing each label to a continuation that builds the goods pager into `pagingFlow`. I'm using collectLatest instead of plain collect so a new selection cancels any pager setup still running for the previous one. That cancellation is what stops stale goods from replacing fresh ones. filterNotNull keeps the initial null from triggering a load. `pagingFlow` holds a nullable `Flow<PagingData<TaoKeItem>>` and is a `@JvmField`. The search API loses `private` because the continuation lives outside the class and needs to reach it. `code`, `coupon` and the saved-code logic stay as they are.

Other callers need a look. Anything that matched on the old non-generic `LoadState` or read `.data` from a success will break, and dispatch code elsewhere is already moving to `.value`. The labels panel has to call the setter and collect `pagingFlow`.

Tests should check the full path. `loadState` should go from Loading to Success, with labels ordered by descending weight. A failing labels flow should end in Error carrying its message, or an empty string when there is none. Selecting a label should produce a pager. Selecting a second label quickly should leave only the second label's pager in `pagingFlow`. With no selection, `pagingFlow` should stay null.